When a keyword search fails, because of a network error or a result other than "ok", the search screen gets nothing back. The loading indicator stays up and the user never learns what went wrong. A failed search should dismiss the progress indicator and show the failure reason. Results that arrive after the screen has been closed should be ignored instead of crashing.

In NewsModel's search subscriber, onError only logs, and onNext forwards only when the result equals "ok" ignoring case. Any other result is silently dropped, so ImplSearchNewsListPresenter never calls hideProgress. The presenter also uses iSearchNewsView with no null check, and the comment in detachView admits that results are expected only while a view is attached. A late response after detachView would probably throw a NullPointerException. I'll add a failure callback to the presenter interface and the view interface. The presenter hides the progress and hands the message to the view. The model routes both the onError message and a non-"ok" result string into it. Every presenter callback gets an early return when the view is null, and I'll update the detachView comment to match.

The activity has to implement the new view method: stop the swipe refresh and toast the message. The detail presenter has the same gaps, so it gets the same guards. Tests should pin down a few things. A non-"ok" search result should hide progress and surface its reason. A network error should do the same. A callback after detach should not crash.